Search returns its own results type, separate from the article list type that folder listings, the repository and the list adapter use. Search results should come back in that same list type, so callers can handle searched and browsed articles alike without converting between two near-identical types.

Right now InstapaperSearchService.search declares ArticleSearchResults as its return type, and so does the SearchService interface. It returns a fresh ArticleSearchResults when the built full-text query is null or empty, for input like "a !". Otherwise it passes through whatever articlesRepository.searchArticles returns. The repository's folder and listing methods return ArticleList, and the adapter is moving from ArticleList2 to ArticleList. Search is the odd one out. I'm switching the import, the return type and the empty-result construction to ArticleList, and updating SearchService to match.

The empty-query path has to keep returning an empty list without calling the repository. The IllegalArgumentException for a null or empty query stays as it is. searchArticles also needs a look to confirm it returns ArticleList, and so do callers of search that still expect the old type. A test should pin down that "a !" yields an empty ArticleList and that a real query returns the repository's list.